When saving the QR card image, a failed capture leaves an empty file behind, because the file is created before the capture is attempted. If compressing or writing throws, the stream is never closed. Saving should leave no empty file when capture fails, and the stream should always be released.

Right now the save routine deletes any existing file, then opens a FileOutputStream on it before calling captureQrBitmap. If the capture returns null, the method returns early, and the newly created zero-byte file stays on disk. Gallery apps may then list it, or a later step may take it as a valid image. On top of that, compress, flush and close run in sequence with no protection. An exception from compress or flush skips close and leaks the file descriptor. The buttons are already restored inside captureQrBitmap, so the early return needs no cleanup of its own.

The simplest fix is to reorder: capture first, and open the stream only when there is a bitmap. Then wrap compress and flush in try/finally so close always runs. I am not deleting the partial file on a write failure here; that may still need a look. A test should check that a null capture leaves no file, and that close is called even when compress throws.